In the paging source for the LandeVan list, the constructor parameter and field called `keyword` does not hold a keyword. It holds the pagination cursor, the `after` id that each load passes to the next page. The real search term comes from `keywordProvider`, so every repository call gets two arguments that look alike. Please rename it so the code says what it holds, with no change in behaviour.

Today `LandeVanPagingSource` keeps a mutable `keyword`. It passes it as the first argument to `mainRepository.load` or `subRepository.load`, next to `keywordProvider?.invoke()`. After each load it is overwritten with `after`, the id reported through `onLoaded`, and the comment says the next page continues from this page's cursor. So the value is a cursor, but its name says search term, and a reader could easily swap the two arguments. That includes the fallback call that retries the sub repository when the first main page comes back empty. The fix is a plain rename to `cursor`. I won't wrap it in a type or move the state elsewhere, because the aim is clarity with no change in behaviour.

The parameter is positional in the primary constructor, so callers that pass it positionally keep compiling. Any caller that uses the named argument `keyword =` would break, and that needs a look. Inside the class, every use of it has to change: the three load calls and the assignment from `after`. There is no logic change, so existing paging tests should pass unchanged. A useful test would check that the second page's load receives the first page's `after` as its first argument.